The OAuth preferences model stores the signed-in user's name under a field and accessors called "userInfo". The name suggests a profile object, not a plain username string, which makes calling code misleading. Rename it so it plainly says it holds the username, and keep behavior unchanged.

Right now Authentication.OAuthPrefsModel keeps a private userInfo field, along with getUserInfo/setUserInfo and a constructor parameter of the same name. fetch fills it from the string stored under EndpointManager.getClientIdKey(). That same value is the username passed to encryptDecrypt. The static Authentication.getUsername() just returns fetch(...).getUserInfo(). So the value is always a bare username, and the name "userInfo" hides that. I want the field, accessors and constructor parameter to be called username, so that model.getUsername() matches the static helper.

This is a pure rename and nothing about storage changes. The key read in fetch and the encryption inputs stay the same, and an empty model still gives back whatever fetch yields for a missing key. Any other callers of getUserInfo/setUserInfo need updating, so I'll search the project for them. In the test, the assertions now go through getUsername(). It should still pin "" on an empty fetch and "alice" after store(prefs, "alice", ...).